Several Robolectric test classes each carry their own copy of the same setup: empty the remote Firebase database before each test and, in some classes, settle Host callbacks afterward. The copies have already drifted. QwestJobsTest and ExpoLackTest never settle. Every hosted test should get the same start and finish from one shared place.

Right now BeaconGhostsTest, AdManagerTest and DoughJobsTest each declare an @Before emptyDatabase that sets the root reference to null and an @After finishCallbacks that calls Host.settle(). QwestJobsTest and ExpoLackTest only have the @Before. Their posted callbacks can still be pending when a test ends, and that can spill into the next test. I want a small abstract base class that holds both hooks, and each of these classes will extend it. A base class fits because JUnit 4 runs inherited @Before and @After methods. A rule field in each class would still mean repeating a declaration everywhere.

With the base class in place I drop the local methods and their now-unused imports. In BeaconGhostsTest that means the FirebaseDatabase, Before and After imports. AdManagerTest and DoughJobsTest keep the FirebaseDatabase import, probably because their own helpers still use it. I keep STORE_PAGE and the shadow config as they are. For QwestJobsTest and ExpoLackTest, gaining the settle step is a change in behaviour, so I need to check their tests still pass once pending work runs at teardown.